Several screens use misleading local names that make the code harder to read. In the report screen, the text read from the project content field is named "price", and the two photo-source options are named "sexModle1"/"sexModle2". Similar leftovers exist elsewhere. Rename them to describe what they hold. Behaviour must stay exactly the same.

In OrderProjectAddReport the back button's click handler reads projectContentET into a local called price. It then shows the "放弃本次填写吗" dialog only when that text is non-empty. setPopData builds two IdenInfoModel entries, "拍照" with id "1" and "从手机相册选择" with id "2", but names them sexModle1 and sexModle2. Both names look copied from other screens, and they mislead anyone tracing the discard prompt or the photo popup. I'll rename them content, cameraModel and albumModel.

This is purely a rename. The ids, texts, the order they go into the list, the notEmpty check and the comment saying stored photos don't trigger the prompt all stay unchanged. The same cleanup goes through the related files: i becomes errorCode in AddOrder, price becomes orderNO in its back handler, getaa becomes findProcessItem in OrderDoing and Finished, reason_gv becomes step_gv, and the makeToast parameters become duration. findProcessItem is public, so I still need to check for other callers of getaa and update them. No test is needed beyond a compile. At most, a check that the popup still lists camera first and album second, and that an empty content field exits without a dialog.